The main frame's shared configuration object is stored in a field called `q92`, which says nothing about what it holds. Several classes reach into it, including the window painter, the close monitor and the spam scorer, so the code is hard to follow. It should have a descriptive name, with no change in behaviour.

The window graphics panel reads three values through `parentFrame.q92`. It uses `returnad17x7()` to pick which message to draw, `returnad17x1()` for the name in the black line and `returnad17x5()` for the count in the red line, all drawn at 10, 210. Nothing about that drawing should change. Only the name of the frame's field changes, to `settings`. I'm keeping the `returnad17x*` accessor names as they are. Renaming them reaches into the settings class itself and is better done as a separate step.

Every reference to the field has to move together or the build breaks. That includes the window monitor that serializes it on close, the spam scorer's `returnad17x6()` and `probPercent` reads, and the dialog that relabels the threshold. I'm also clearing other opaque names in the same sweep: `b53` becomes `settingsButton` and `dx44` becomes `spamScore`, and a doc comment mentions `dx44` and needs the same update.

Because only the reference name changes, the object written to the `Data` file is probably unaffected. It's still worth confirming that its class isn't renamed and that an existing data file still loads.

To check the result, I'll compile the project, make sure the painted text is identical in both branches, and make sure threshold classification still treats a score exactly at `probPercent` as not spam.